The app runner that drives an activity from text commands cannot handle popup menus. When the app opens a row's options menu, the screen dump says nothing about it, so a script cannot see what items it offers or pick one. A tap, hold, swipe or back sent while the menu is up goes straight to the views underneath, which a real finger never could. I want the screen dump to list an open popup menu's items, a command that picks an item by its number, and touches or back pressed over an open menu to just close it, as on a device.

Right now the command loop reads a line, splits it into at most three words, and switches on the first. The tap/hold, swipe and back cases go to the current activity, or for back to the dialog on top when `dialogOf` finds one. The screen dump prints the activity's views and then any dialog's decor view under "=== dialog". Popup menus appear in neither place. Under Robolectric a shown PopupMenu is not a window my dump walks, so the items stay hidden and the touch commands go through to the views below it.

Robolectric's `ShadowPopupMenu` keeps track of the latest popup menu, and its shadow says whether it is showing and holds the `OnMenuItemClickListener`. So I add a small `menu()` helper that returns the latest popup only while it is showing. The dump uses it to print a "=== menu" section with numbered, quoted item titles, starting at 1 so scripts use the same numbers they see. A new `menu N` command calls the listener with item N-1 and then dismisses the menu, the way a real click closes a popup. I also add `menu N` to the command help line.

For touches, I could add a menu check inside each of the tap, hold, swipe and back cases. It is simpler to rewrite the verb before the switch: if a menu is showing and the verb is tap, hold, swipe or back, it becomes "dismiss", and that case only dismisses. This matches a device, where touching outside a popup or pressing back just closes it, and the underlying views do not react. Other commands such as type or shot still work while a menu is up, and that seems fine. Because the check runs before the switch, it happens ahead of the dialog handling too, so a menu opened over a dialog is closed first.

Edge cases for `menu N`: no menu showing, a missing argument, or N larger than the item count should print "no such menu item" and `continue` without settling. When the argument is missing, that message reads `w[1]`, which would throw, so I should check that path before relying on it. N of zero or less passes the bound check, and a non-number makes `parseInt` throw. If the listener is null, the call fails too. To test: open a row's popup and check the dump lists the items; check `menu 2` fires the second item and the menu then disappears from the dump; check a tap while the menu is open only closes it and leaves the view below untouched.